CreateActionStepDtoSerializer implements GeneratedSerializer, but its encoding method is not the standard `serialize(Encoder, Object)`. It is a method named `a` that takes a `C_2`, a type whose role is unclear, and it calls one-letter methods on it. Because of this, the serializer cannot be used as a normal kotlinx.serialization serializer, and the check for whether to write defaults does not say which element it applies to. CreateActionStepDto should encode through the regular kotlinx.serialization encoding API and keep its current rules about which fields are written.

Right now the encoding path sits behind `a(C_2 encoder, Object obj)`. It opens a structure with `encoder.l`, writes strings with `H`, a nullable Int with `C`, a double with `s`, and closes with `J`. The default gate is `output.T(serialDesc)`, which takes no element index. The class declares GeneratedSerializer, and that interface's contract is `serialize(Encoder, T)`, so this method probably never satisfies it. Code that uses the serializer through KSerializer would not find a working encoder here. Losing the index in the default check also means the decision cannot differ from one element to the next.

I'll rename the method to `serialize(Encoder, Object)` and open the structure with `beginStructure` to get a CompositeEncoder. The fields map onto `encodeStringElement`, `encodeNullableSerializableElement` with IntSerializer, `encodeDoubleElement` and `endStructure`. The gate becomes `shouldEncodeElementDefault(serialDesc, index)`, with index 3 for actionType and 4 for value. Keeping the same sequence of calls and only fixing the types and names is less risky than writing the method again from scratch.

The write conditions stay as they are. The three required strings, title, dateFrom and dateTo, are always written, in index order 0 to 2. actionType is written only when it is non-null or when defaults are requested. value uses `Double.compare(value, 0.0) != 0`, so -0.0 and NaN are still written. The `C_2` import goes away, and the Encoder and CompositeEncoder imports are added. RationRequirementsDtoSerializer has the same problem, including an odd argument order in `z(1, value, desc)`, and probably other DTO serializers do too, so each one needs checking.

Tests should pin down the output. With defaults skipped, a null actionType and a value of 0.0 should both be left out. A value of -0.0 should still be written. With defaults encoded, all five fields should appear. Encoding and then decoding a DTO should give back an equal object.